On the home screen, several tap paths do not count toward the shared fast-click window: the card retry/login callback, the IMEI show callback, the IMEI reload callback, the load view's retry, and the "agree" button of the show-IMEI dialog. A quick second tap on a button that is guarded against fast clicks still goes through, which can start two actions back to back. Each of these taps should count, so that a guarded button tapped within 600 ms afterwards is ignored.

Today these handlers run their work directly. `loginListener.onRetry` logs and checks `accountManager.isLogin()`. The IMEI show callback returns early on pad, otherwise calls `requestImeiPermission(3841)`. `imeiReloadListener` requests the permission. The load view retry calls `viewModel.requestHomeData`. The dialog's positive button calls `accountManager.loginAndInvoke`. None of them touches `FastClickUtils`. The shared timer that other guarded buttons consult therefore never learns about these taps, and a follow-up tap on a guarded button right after one of them is not dropped.

I will call `FastClickUtils.isFastClick()` in each of these handlers and ignore its result. The call is only there to stamp the shared timer, not to gate the handler. Wrapping these handlers in an `if (isFastClick()) return` guard is the obvious alternative, but it would change their own behaviour and could probably swallow a legitimate retry or the dialog's agree tap. What I want is to protect the buttons that come next. This only works if `isFastClick()` updates its stored timestamp as a side effect. I still need to check that it does, including on the path where it returns true.

On pad, the IMEI show callback returns before my call, so that tap is not recorded. That is fine because the handler does nothing there. In the dialog handler I will also re-indent the existing comment warning that `loginAndInvoke` reaches "requestGetFreeService" by name. That call stays the same. A test should tap one of these paths and then a guarded button within 600 ms and check the second tap is ignored. Past 600 ms it should go through, and each handler should still do its own work on the first tap.